Some classes, including BaseActivity and APPDetailImageViewActivity, now live under the com.selnolix.kkmultiScreen package, but this activity still imports them from com.selnolix.MultiScreen. The imports are stale and the file no longer compiles. It should refer to the new package so the build works again.

This activity imports BaseActivity from com.selnolix.MultiScreen.base and APPDetailImageViewActivity from com.selnolix.MultiScreen.model.app. Both classes are being moved under com.selnolix.kkmultiScreen, so those two import paths resolve to nothing and the file fails to compile. Other activities are being fixed the same way: many import BaseActivity, one imports APPDetailImageViewActivity, and some also import MyApplication or SearchFragmentAdapter, all from the new package.

The move is partial. R, LoadingView, StickyNavLayout, MicroEyeshotDataManager, UserInfo and UserDataSource stay under com.selnolix.MultiScreen. In one sibling, StartActivity also keeps the old base package while BaseActivity next to it moves. So I only rewrite the two imports that changed. A blanket find-and-replace of the package prefix would break the classes that did not move.

The check is a clean compile. I still need to look through files not yet touched for other leftover old-package references.